Registering the spell selection screen in client setup uses a lambda that hard-casts the menu to the spell selection menu class. The code's own comment warns this throws ClassCastException if the menu type ever yields another class. The screen binding should be type-checked at compile time instead.

Right now onClientSetup binds ModMenuTypes.SPELL_SELECTION to a lambda that takes the generic menu, casts it to SpellSelectionMenu, and constructs SpellSelectionScreen. The cast is only there because the menu type's generic parameter isn't being carried through. The comment above it already admits the failure mode: a mismatch only shows up as a ClassCastException when the screen is opened, not when the project builds. I'd rather the compiler check that the menu type and the screen's constructor agree.

So I'll register SpellSelectionScreen::new directly and drop the cast. The SpellSelectionMenu import then goes unused. For that constructor reference to compile, SPELL_SELECTION probably has to be typed with SpellSelectionMenu as its parameter where ModMenuTypes declares it, so that file needs a look and likely a change too. The screen's constructor must also keep the (menu, inventory, title) shape. A test should confirm that opening the spell selection menu builds the screen without error.